The volume of a video's own audio is stored and passed around under names that suggest pitch or playback speed. Examples are setMusicPitch, a field called speed, and AudioMixer.setSpeed. The public wrappers already expose this as setOriginVolume and route it into those misnamed methods. The setAudioMix parameters are named pitch/volume and mix/music. Anyone reading or extending the audio path is likely to assume a pitch or tempo feature exists. The original-audio volume control should be named as what it is, across the managers and the mixer, with unchanged behaviour.

Today the public setOriginVolume on the UVideoEditManager, UViewRecordManager and UVideoRecordManager wrappers calls setMusicPitch on the underlying manager. In VideoEditManager that override stores the value in a field named speed. It sets the player's volume and forwards the value to audioMixer.setSpeed. exportVideo reapplies speed to the mixer before transcoding. Inside AudioMixer, speed is only used as the scale factor applied to the video's own audio frames in writeAudioFrame, and its javadoc already says "Volume of the video's own audio in the mix." So nothing here is a speed or a pitch. The names are simply wrong, and that sits right next to a real setPlaySpeed, which makes it worse.

I'm renaming instead of adding an alias, because an alias would keep the misleading names alive. Concretely, setMusicPitch becomes setOriginVolume in BaseRecordManager and in the VideoEditManager override. The speed fields in VideoEditManager and AudioMixer become originVolume, and AudioMixer.setSpeed becomes setOriginVolume. The setAudioMix parameters become originVolume and musicVolume, and the exportVideo comment is updated to match. The three wrapper classes must switch to the new manager method in the same change, or they won't compile. Other callers of setMusicPitch or setSpeed probably exist and still need a search. setPlaySpeed's parameter is oddly named volume, but that belongs to a separate concern and I'm leaving it alone.

Behaviour must not change. The default stays 1, writeAudioFrame still skips scaling when the value equals 1, and the null checks on player and audioMixer stay in place. A test should confirm that a value set via setOriginVolume before exportVideo reaches the mixer and scales the original-audio frames. It should also confirm that setAudioMix still routes its first argument to the origin volume and its second to the music volume.